The AR2407 parsing library's send dispatch and constructor identify frame types by bare signed numbers such as -96, -48, -9, -16 and -11. A reader has to convert each one mentally to find the protocol code it means, such as 0xA0, 0xD0, 0xF7, 0xF0 or 0xF5. This makes the routing hard to review and easy to get wrong when codes are added or changed. The AR2407 request-building code and the AR660 library have the same problem. Every dispatch should refer to the frame's own named communication types. Behaviour and wire bytes must stay exactly as they are.

Today `send` in AR2407ParsingLibrary switches on `sendInformation.getCommunicationType()` using literal case labels: -96, 5, -111, -48, 7, 12, -110, 10, -109, -9, -16 and -11. The constructor hands `(byte) -9` to BaseParingLibrary, and the comment there only says it is the device's type byte. Nothing in the file ties these numbers to the protocol. The frame class already has named `COMMUNICATIONTYPE_*` bytes, but the F0 to F8 ones are written as cast negatives like `(byte) -0x0B`, so even those hide the hex code they stand for.

The risk comes from how Java handles these codes. It has no unsigned byte, so every code at 0x80 or above turns up as a negative number. When one of them is written as a literal, the reader cannot tell which code is meant. A mistyped -11 as -12 would compile and drop MCU update traffic in the default branch. I want the switch to say `AR2407Frame.COMMUNICATIONTYPE_F5` and have the reader see F5.

I plan to reference the existing AR2407Frame constants directly and not add a parallel enum or a helper that maps ints. Case labels need compile-time constants. `public final static byte` fields set from constant expressions qualify, so they work in the switch without changing the signature of `getCommunicationType`. The request side has to use the same names. EnterBoot_REQ, the F5 and F7 request frames, MCUDownEnd_REQ and the others should build frames from these constants, so that sending and dispatching share one definition. In AR2407Frame I will rewrite the F0 to F8 entries as `(byte) 0xF0` through `(byte) 0xF8`. This gives the same values, and they now read the same way as the existing 0xF9 and 0xFA entries. AR660ParsingLibrary gets the same treatment with AR660Frame. Its `(byte) 0xA0` style labels and the comment explaining the casts can go.

The constructor argument needs a small decision. -9 is 0xF7, the same code `send` routes to `mMCUDown`, and the AR660 constructor already passes 0xF7. So I'll pass `COMMUNICATIONTYPE_F7` and replace the vague comment with one that ties it to the firmware download step. I still need to check how BaseParingLibrary uses that third argument, so the comment says nothing it doesn't do.

I need to confirm the value of each non-hex-named constant. `COMMUNICATIONTYPE_Login`, `COMMUNICATIONTYPE_getControlInfoList` and `COMMUNICATIONTYPE_queryDetailByEPC` must equal -111, -110 and -109, which are probably 0x91, 0x92 and 0x93. `_A0`, `_D0`, `_0A` and `_0C` must equal -96, -48, 10 and 12. The compiler helps here: if two constants happen to share a value, the switch fails with a duplicate label, so the build itself checks that the codes are distinct. A wrong but distinct value would still compile, though. That is the real hazard, so I'll compare each one against its old literal by hand. The default branch still drops unknown codes.

A test should check the numeric value of each constant used in the dispatch against the old literal: 0xA0 as -96, 0xF7 as -9, 0xF0 as -16, 0xF5 as -11, the 0x91–0x93 group, and the small positive codes. It should also confirm that frames built by AR2407PhoneRequest produce the same bytes from `getData8Check` as before, for example for EnterBoot_REQ and the F9 download-end frame.